The menu fetch task no longer fits the rest of the app. Its request parameters use unclear single-letter pair types instead of the standard HTTP name/value pair classes. It also calls application members under names the app object does not use: the data model, error reporting, alerts, the current-screen field, the fragment lookup and the menu-ready callback. The sibling server tasks are being brought in line the same way. The menu fetch should build its request, report parse failures with a stack trace, and notify the screen using the app's real API. Its request contents and its success and failure behaviour should stay as they are.

Today MenuFetchTask builds its request from a list of `y` objects filled with `m` instances. What those types are is unclear from their names. They carry the same three parameters every time: PROCESS_ID "2022", PROC_ARGS built by `buildArgs` as "userId,restaurantId", and USERID with no SESSION_ID. Everything else goes through an `app` object. It reads state from `app.appData`, reports parse failures through `app.errorLogger.logError` using `Errors.stackTrace(e)`, shows errors through `app.alerts`, checks `app.currentScreen` with instanceof, and finds the callback with `app.findFragment`. The other tasks in this package (hotels, restaurants, pre-order number) are moving to the same API, so this one has to follow or it won't build against the app class.

The cause is naming drift, not a logic fault. So I want a mechanical rename that keeps every branch, condition and parameter value exactly as it is. The pairs become `NameValuePair` and `BasicNameValuePair` from org.apache.http, matching what the other tasks now pass to `sendRequest`. State moves to `app.model`. The error helper goes: the parse-failure path calls `app.backend.submitRequestWithMessage` with `Log.getStackTraceString(e)`, and the two branches in `reportMenuError` call `app.backend.submitRequest` with the same tags and notes text. Alerts move to `app.appHelper`: `showAlert` replaces `showError`, and `showConnectionTrouble` replaces `showDefaultError` on the failed-fetch cart path. `currentScreen` becomes `currentFragment`, `findFragment` becomes `getFragment`, and `findMatchingItem` becomes `findMenuItem`. On the callback, `isReady` becomes `isWaitingForMenu` and `onMenuLoaded` becomes `onMenuFetched`. I could have added thin adapter methods on the app to keep the old names alive, but the sibling tasks already call the new names directly. One vocabulary is easier to maintain than two.

The one spot where the names carry meaning is the favourites check. It currently removes the favourites category in pickup or delivery mode. The app's mode queries are `isKioskMode` and `isCallCentreMode`, so the check switches to those. These are probably the modes where no user has personal favourites, so I keep the comment. I should still confirm with whoever owns the mode flags that this is the intended mapping.

Edge cases I keep intact. `onPostExecute` still uses the callback without a null check, so a ScreenCallback fragment must still be present. After a failure, the callback still runs with a null menu when this restaurant is the selected one. `fetchMenuInProgressList.remove(new Integer(...))` must stay boxed so it removes by value, not by index. `isCheckoutActive` keeps its empty-cart test and `isDeliveryScreen` keeps its two fragment types, only reading `currentFragment` now. The Base64 flag stays 0 and the logged payload stays the encoded result string. `android.util.Log` becomes the only stack-trace source, so the `Errors` import goes.

Beyond this file, I still need to check that `ScreenCallback` really declares `isWaitingForMenu` and `onMenuFetched`. I also need to confirm that `ServerTask.sendRequest` accepts a list of `NameValuePair`, and that the app exposes `model`, `backend`, `appHelper`, `currentFragment`, `getFragment` and `findMenuItem` with matching signatures. Any other screens that implement the callback under the old names would need updating too.

A test should pin down the three request parameters and their exact values, including "12,34" for user 12 and restaurant 34. It should check that favourites are stripped in kiosk and call-centre modes and kept otherwise. It should check that a failed fetch on a cart screen with a waiting callback shows the connection-trouble alert. Finally, it should confirm the restaurant id is removed from the in-progress list by value on both success and failure.